In the game post list, infinite scroll only looks at whether the first page said more pages exist. After later pages load, it keeps fetching even when the server reports there are no more pages. If page one already said there were none, later pages are never requested. Loading should stop or continue based on what the most recently loaded page reports.

Right now the onMoreShow callback is registered inside the page-1 branch, and it closes over that page-1 `response`. So `response.model.l == 1` always reads the first page's flag. Pages after the first arrive through the `pn > 1` branch, which updates `pn` and calls `addData(response)`. It never touches what the listener reads, so the load-more decision stays frozen at page one. Re-registering the listener for each page would be clumsy. A re-capture per page would also be easy to miss if page handling changes.

Instead I'll keep the "more available" state in a field, `hasMore`. I set it from `l == 1` when page one arrives, before the adapter and listener are built. I set it again in the `pn > 1` branch next to the `pn` update, so it reflects the last page received. The listener then reads the field. The empty-result path returns before the assignment. That is probably fine, since no listener is attached there, but it is worth checking if the field is read anywhere else. A test should pin down that after a page comes back with `l != 1`, a further onMoreShow does not start the animation or request another page, and that it still does both while `l == 1`.